The Facebook login listener implements a listener interface with an unclear one-letter name, and its four callbacks are all named `a`, told apart only by parameter type. Reading which callback sets which facebookState is error-prone. The listener should use the SDK's readable dialog-listener interface and callback names, with every callback keeping the state it sets today.

Right now FacebookLoginListener implements `com.facebook.android.g`, and its four overloads of `a` are the only way to tell the cases apart. The no-arg one logs a cancel and sets Game.facebookState to 7. The Bundle one sets 2. The overloads taking `com.facebook.android.e` and `com.facebook.android.l` both set 3, and the `e` one logs its toString. I want the class to implement Facebook.DialogListener, with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). The class doc comment should then talk about onCancel and onComplete rather than "no-arg" and "Bundle".

I'm only renaming signatures and imports. The bodies and the state values stay exactly as they are, and I'm not touching the logic at all. This has to land together with the SDK's interfaces carrying these names, so FacebookPublishListener, FacebookRequestListener, FacebookUploadListener and GameFacebookListener move to Facebook.DialogListener and AsyncFacebookRunner.RequestListener at the same time. The call sites that construct or pass these listeners probably need a look as well. A test should check that each callback still sets 7, 2, 3 and 3 in that order, and that the class compiles against the named interface.